The settings dialog's view binding looks up its four buttons (back, share, rate, check update) through an unclear helper, `c.a` from `butterknife.a`, rather than ButterKnife's documented lookup. The binding should rely on the library's normal required-view lookup, so it stays readable and maintainable and matches how view bindings are expected to work.

Right now the constructor calls `c.a(source, id, "method 'onClick'")` for `back_btn`, `share_btn`, `rate_btn` and `check_update_btn`. It keeps each result in its field so unbind can release it, and attaches the matching click listener. Nobody can tell from the name what `c.a` does. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the same source view, id and description. As I understand it, it fails with that description when the view is missing. So I can switch to it one call at a time and change only the import. I could call `findViewById` directly, but that would silently give null for a missing button. The failure would then show up later as a crash in `setOnClickListener`, with no hint about which binding broke.

The four fields, the four listener classes and their order stay exactly as they are. Other generated bindings in the project probably use the same `butterknife.a` helper, so I need to check them. A test should inflate the dialog and confirm that each button's click reaches the fragment's `onClick`. A second test should check that a layout without one of these ids fails during binding, and that the failure message names "method 'onClick'".